The upgrade screen lists software versions in the wrong order. Versions are compared as plain text, so "9.0" ranks above "10.0" in what should be a newest-first list. Sort by numeric version value so the latest release appears first.

VersionComparator casts both arguments to UpgradeSoftItem and returns tmps2.getVersionNo().compareToIgnoreCase(tmps1.getVersionNo()). Swapping the arguments gives descending order. The comparison itself is character by character, though, so a two-digit major number loses to a one-digit one with a larger first digit. The comment even admits that "9.0" comes before "10.0". Once a product goes past version 9, the newest release sinks below older ones.

I'd rather not write a segment parser inside this comparator. CarIconManager already has compareVersionNames, which probably compares version names numeric part by numeric part, and reusing it keeps version ordering consistent across the app. I'll call it with the arguments still swapped so the order stays descending, and update the comment. I still need to check how that helper handles null or non-numeric version strings, and uneven segment counts such as "10" against "10.0". A test should pin down that "10.0" sorts ahead of "9.0", and that equal versions compare as zero.